The helper task classes in the settings screens have names that no longer match what they do, and the project is renaming them in one coordinated pass. The secret settings activity has to follow that scheme: its UI-thread styling posts and its background restore/import threads must point at the renamed classes. Otherwise the build breaks or the wrong task runs. Dark mode, adaptive colors and backup behaviour must not change.

Today `SecretSettingsActivity` posts `new ActionTask(this, 0)` to the main looper when dark mode is on. When adaptive colors are on and the SDK is at least `S`, it posts `new ActionTask(this, 2)`. In `onActivityResult` it shows `progress` and starts a thread with `new BackupRunnable(2, this, data)` for request code 6748, and `new BackupRunnable(3, this, uri)` for 888. Across the project the names are being reassigned. `ActionTask` becomes the general mode-switched task: it already holds the restore path that casts its target to `SecretSettingsActivity` and its data to `Intent`, and the text watcher now builds it with modes 1 and 10. The UI-side runnable keyed by activity and number, which `ActionTask` itself now calls with 3 and 4, becomes `BackupRunnable`. So this file has to swap the two names at every call site. The mode numbers and argument order stay as they are. The comment that names the runnable and its mode in `onActivityResult` needs updating too.

I am only renaming here, not merging or rewriting the classes; keeping the call sites one-for-one keeps the risk low. One thing to check is that `ActionTask`'s constructor accepts both an `Intent` and a `Uri` as its third argument, as the old one did. A test should confirm three things: dark mode still restyles the screen, adaptive colors still apply only on API 31+, and both request codes still show the progress dialog and run the matching background work.